Null-parameter checks across the app go through a project-local helper that duplicates what the Kotlin runtime already provides. They should use the Kotlin runtime's standard parameter null check, so there is one well-known implementation to rely on and failures look the same everywhere.

In SummaryExpandListener the click handler calls Intrinsics.requireNonNullParam(adapter, "this$0"). There is no import, so this resolves to an Intrinsics class in the same package, unnamed. DataViewModel imports unnamed.Intrinsics explicitly, so that class is the project's own helper. I want every call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. For this file I add an explicit single-type import of kotlin.jvm.internal.Intrinsics. That import takes precedence over the same-package class, so the simple name now binds to the Kotlin one. This avoids renaming or deleting the local class first.

The null adapter case still fails at the top of onClick, before the empty-children early return. The exception type and message of the Kotlin check may differ from the local helper, so that needs a look. The same swap applies to every caller. The local helper can probably be removed once nothing references it. A test should pin down two things: a null adapter throws with "this$0" in the message, and an item whose children list is non-null but empty still returns without expanding.